The customer consumption fragment in its second tab shows data for the wrong customer. The customer id and name are shared across every instance, so when more than one is created, each one uses whichever customer was opened last. The ids are also lost when the system recreates the fragment. Reloading the card list can show stale or duplicated cards. Each fragment should always show its own customer's cards, including after a restore or refresh.

Right now `customerId` and `customerName` are static fields, and `newInstance` writes into them before it builds the fragment. That matches what the comment on them admits: every instance reads the ids from the latest `newInstance` call, not the ones it was created with. After process death the static values go back to empty strings, because nothing else keeps them. I'm making the fields per-instance and also putting the ids in the arguments Bundle under "customerId" and "customerName". `init()` then reads them back with an empty-string default. I'm keeping the direct field assignment in `newInstance` as well, so the values are there even before `init` runs. Reading only from the arguments would be cleaner, but setting both is harmless. I'm not using a setter or a constructor with arguments, because the framework recreates fragments through the no-arg constructor, and only arguments survive that.

Separately, the `getCustomerCardList` result handler sorts cards into `infos1`, `infos2` and `infos3` but never empties them first. A second response, from a refresh or a re-init, therefore appends duplicates. I'm clearing all three lists before routing. The clearing goes before the null and size check, so an empty result also empties the lists. The totals that sit next to that routing probably need the same reset, and I still need to check that. A test should create two instances with different ids and confirm each keeps its own. It should also recreate a fragment from its arguments, and deliver the card list twice to confirm there are no duplicates.